The tag manager for thank-you phrases is hard to read. Its methods use generic or misleading local names such as localQhbPrefs, localList, arrayOfString and localTag. The add method's parameter is also called addTag, which reads like the method name rather than the phrase being added. Whoever edits how phrases are added, removed or reset has to decode these names first. I'd like the names in this class to say what each value is. Behaviour must stay exactly as it is: the same tag view updates, the same stored list changes and saves, and the same log output.

Today addTag takes a string parameter also named addTag. It wraps it in a closable Tag and adds it to the view. It then fetches the QhbPrefs singleton into localQhbPrefs, appends the string to the list for this.tagKind, saves that list, and logs. removeTag reads the tag list into a raw List, casts the element at the given position to Tag to get its text, and removes the view entry. It then removes the same text from the stored list and saves. resetTags clears the view and adds a non-closable "+" tag with textSize 17. It splits the default text for the kind on newlines into a raw ArrayList and adds those tags. Finally it replaces the stored list's contents with them, saves, and logs. Nothing is broken; the names just don't describe the values.

My plan is a pure rename. The string in addTag becomes text. The prefs instance becomes prefs in all three methods. In removeTag, the removed phrase also becomes text, so add and remove read alike. In resetTags, the "+" tag becomes addTag, since that is what it is: the tag the user taps to add more. Freeing the addTag name from the parameter makes this possible. The split array becomes lines, the default list becomes defaultTexts, and the stored list becomes storedTexts. The log strings in the other files of this cleanup stay as they are, and so do their tags.

In removeTag I also want to fold the temporary list and the cast into one chained call: getTags().get(position).text. This compiles only if getTags() returns a list typed to Tag. I'll check the tag view's signature first. If it returns a raw List, I'll keep the cast rather than widen the change.

I'm deliberately not converting the raw ArrayList in resetTags to generics, and not rewriting the index loop as a for-each. Both would be reasonable, but they go beyond a rename, and addTags and the prefs list types would need checking first. The comment in addTag about using the same tagKind for both calls still holds and stays. The order of operations doesn't change: view first, then prefs, then save. That matters because the view callbacks and the stored list must remain in step.

Since behaviour shouldn't move, a test should pin down the observable effects. Adding a phrase appends it once to the stored list for the current kind, and that list is saved. Removing by position deletes the phrase whose text was at that position. Resetting leaves the view starting with the "+" tag and the stored list equal to the split default lines, in order. An existing duplicate phrase is a useful edge case. List.remove drops only the first equal entry, and that behaviour should be the same before and after the rename.